Several Java 3D appearance setups pass bare integers where the API expects named constants, for coloring shade modes, polygon modes and cull faces. Readers have to look up what 0, 1, 2 or 3 mean. Spell these values with the library's own named constants so the code states its intent without changing any rendering.

In the Axis appearance code, the ColoringAttributes constructor gets the RGB components plus a literal 0 as the shade model. In Java 3D, 0 corresponds to ColoringAttributes.FASTEST. The same pattern shows up in the grid settings, the point-light marker, the JView3D line and point appearances (there 1 maps to NICEST), the clipper's shade, polygon and cull settings, and the general-info panel's switch cases. Because each constant has exactly the value of the literal it replaces, this is purely a readability cleanup and rendering behaviour is unchanged.

I use the API's constants rather than local named ints. Local ints would duplicate the library and could drift from it. For the switch cases, the constants are compile-time finals, so case labels still compile. That file needs imports for ColoringAttributes and PolygonAttributes. Its old comments about raw numbers can stay as hints. There is no new behaviour to test, so a successful build is the main check. The Axis color stays writable because ALLOW_COLOR_WRITE is still set.